The deposit screen no longer builds. It imports the payment method type from a package that no longer holds it. It calls the shared settings helper under names the helper does not expose. Several AppCompat, RecyclerView, NestedScrollView and Shimmer calls use short names whose meaning is unclear and which the libraries do not offer. Please make the screen compile and read clearly again, keeping its behaviour unchanged: the deposit URL redirect, localized labels and error messages, amount checks, paging on scroll, and the loading placeholder. The sibling activities need the same treatment.

Right now the deposit activity depends on APIs that are not where it expects them. It imports PaymentMethod from a bare account package, but its neighbours DepositItemMapper and DepositTerms sit under app.account, and PaymentMethod probably does too. Every call into settings also uses names the settings class does not seem to provide: getPreference, openUrl, localize, formatAmount and newParams. The library calls are worse. getSupportActionBar().t(true), layoutManager.e() and f2(), nestedScrollView.w(...), recyclerView.l(...) and the shimmer's e() tell nobody what they do, and none of them exist on those library classes.

The cause is naming drift, not broken logic. So I want to keep every line's intent and only point each call at the real API. The settings helper exposes getConfigValue for the deposit_url preference and openLink for the redirect. It has getCustomMessageRes for server-overridable strings with a resource fallback, formatCurrency for the MIN, MAX and AMOUNT placeholders, and buildRequestParams for the base request map. The library calls map from context. The boolean on the action bar is setDisplayHomeAsUpEnabled. Scrolling to FOCUS_DOWN is fullScroll. Registering a RecyclerView.OnScrollListener is addOnScrollListener. On the layout manager, the two values feeding the prefetch check are getItemCount and findLastVisibleItemPosition. The sibling activities pair those same two methods in their own paging code. The shimmer call becomes startShimmer. It runs in both the error and success paths just before progressLayout is hidden, and whether starting rather than stopping is what that spot wants still needs a look.

I considered adding aliases to the settings class under the old names so this file would barely change. I don't like that. It leaves two vocabularies for one helper, and it cannot fix the library calls anyway. It is cleaner to move every caller to the real names. The product details and testimonial activities get the same action bar, layout manager and scroll listener renames. Product details also gets getOnBackPressedDispatcher().onBackPressed() and ContextCompat.getDrawable. The transaction details screen uses the app.account and app.ui2 packages too, and other callers of the old settings names still need a search.

Some edge cases have to survive the rename exactly. The redirect must still call finish() and return before setContentView, or the later findViewById lookups fail. firstVisibleItem is really assigned the total item count, so the prefetch check compares the count against the last visible position plus prefetchThreshold. I keep that condition as it is. The multiple check relies on integer division, amountLong / multiple * multiple != amountLong. The payment method check treats a max of 0 as no upper bound and picks error_deposit_amount2 for it. An empty amount reuses the min/max message.

Nothing structural changes. The loading flag is still set before progressBar.post, so repeated bottom-of-scroll events start only one request. Refresh still relaunches the activity. Pages after the first still use the bottom progress bar instead of the shimmer. The deposit request still adds amount and payment to the base params and posts to settings.buildUrl("deposit").

For tests, the first bar is that the module compiles. Beyond that, a test with deposit_url set should check that the link opens and the activity finishes without inflating a layout. A test should check that the error text substitutes formatted MIN, MAX and AMOUNT values. Another should confirm that an amount of 12000 with a multiple of 5000 is rejected. Another should confirm that a method with max 0 accepts a large amount above its min. Scrolling to the bottom should load exactly one further page.